The stock detail page shows only the news tab below the quote, so users cannot see a company's background (its industry, chairman, brief, major shareholders, dividends and share splits) without leaving the app. For Hong Kong and US stocks, a company profile tab is wanted next to news, and users should be able to switch between the two. Stocks in other markets keep the news tab alone.

Today StockDetailFragment adds a NewsFragment to stock_tab_container once, and only when the container is empty. That check keeps a restored fragment from being added twice. There is no tab switching: the news page is hardwired in. The new ProfileFragment needs a way in. So the layout probably needs a RadioGroup, stock_tab_group, with news and profile buttons. The fragment then hides stock_tab_profile unless stock.isHKStock() or stock.isUSStock(), since the profile data is only for HK and US companies.

Rather than keep two fragments alive and toggle their visibility, I'll replace the container's content whenever the checked tab changes. A fresh ProfileFragment or NewsFragment is built each time. That is simple, and both pages reach the view model through their parent anyway. For the first load I'll keep the empty-container check but call tabs.check(R.id.stock_tab_news), so the listener builds the page. That way, after a restore, a page that is already there is not replaced. The listener must be attached before that check call, or nothing would load. A Robolectric test should open an HK stock (00700), tap the profile tab and wait for the company name and dividend text. It should also check that tapping the bonus section opens the web page with the dividends URL.